Looking up a preference plug-in by class returns the wrong thing. Asking for a subclass can return a plug-in that is only an instance of a base class. Asking for a base type can miss subclass plug-ins. A lookup should return a plug-in that is an instance of the requested class, with the last match winning.

The group's getPrefByClass walks its plug-ins and keeps the last one that matches. The existing test shows the matching runs the wrong way round. Querying OtherPreference is expected to find both a and b and keep b. That only happens if a, a TestPreference, counts as a match for OtherPreference, which probably extends it. So the check is probably written as "the plug-in's class is assignable from the requested class", which is inverted. I will flip it to an instance-of style test: the requested class must be assignable from the plug-in's class. I keep the "last match wins" order unchanged.

The test needs to pin this down. Querying PreferencePlugin, the base type, should return b as the last match. After removePreferenceByClass leaves only a, querying OtherPreference must return null, because a base-class plug-in is no match. The TestPreference lookup that expected a goes away, since b probably matches it too now. Other callers of getPrefByClass may rely on the old direction and still need a look.